Several parameter names in the engine's sound, text and keypad interfaces are misleading. The second and third arguments of PlaySound are named x and y, though they carry a priority and a loop count. SetMusicVolume names its argument midiVolume, though it takes a percentage. StartKeyPad takes a misspelled "tittle" that is really the string being edited. GetTextExtent names its argument after a language constant. We want every implementer to use accurate names so callers stop passing the wrong values. Behaviour must not change.

In this file, PlaySound(int, int, int) ignores its extra arguments and forwards to PlaySound(soundId). Their names x and y suggest screen coordinates, but the slots hold a priority and a loop count. I'm renaming them to priority and loops, and Menu's override, which just returns true, gets the same names. SetMusicVolume says "midiVolume", yet the value is a percentage. It maps negative input to 1, divides by 100 and passes the result to pMusicPlayer.setVolume for both channels. That only happens when silent mode is off, music is used and on, and a player exists. Renaming it to volume leaves that logic untouched, including the existing comment saying 5 becomes 0.05. StartKeyPad's "tittle" is the string the keypad edits, so it becomes stringToEdit and goes unchanged to iMyApk.StartKeyPad.

The same cleanup applies to the canvas side. In RelaxPuzzleThread, GetTextExtent's argument becomes text. GetJ2MEFont returns an Android Typeface, so it becomes GetTypeface. That one is a method rename rather than a parameter rename, so the interface declaring it and every caller must change together, including Menu's help-text wrapping. I still need to check other implementers and callers elsewhere. Since parameter renames don't alter overload signatures, the only compile risk is the method rename. A test should confirm volume scaling (negative becomes 0.01, 100 becomes 1.0) and that PlaySound still ignores priority and loops.